Building simple labels currently goes through small helper wrappers such as TextJoiner and Strings.concat, which adds needless indirection. I want those labels built with plain string concatenation, so the helpers can probably be retired, while every visible label reads exactly as before.

In the form components, the status badge label is assembled by passing dniTekst, the separator " · " and FormatUtilsKt.formatDate(date) to TextJoiner.join. The result goes to StatusBadge along with a state derived from dni. ReportActions does the same kind of thing with Strings.concat for the estimate number line. Each helper does nothing that Java's + operator can't do, so I'm replacing the calls with direct concatenation and dropping the imports that are no longer used.

The one risk is behaviour the helpers might hide, such as how they treat null arguments. Plain + would print "null", so I still need to check what TextJoiner.join and Strings.concat do with nulls. I'll also search for other callers before assuming either class can be deleted. A test should pin the exact badge text for a known date: the day text, then " · ", then the formatted date. Separately, it should check the number line, which is lbl_number, a space, and then the number.